GameCanvas keeps three static mode fields (inputMode, layoutMode, barMode) that are always assigned the same value from touch support. Code reads them interchangeably, which is confusing. I want a single field for this setting, with layout and bottom-bar behaviour staying as it is now.

Today GameCanvas sets inputMode, layoutMode and barMode together in one chained assignment: 2 when touchEnabled is true, 0 otherwise. Nothing else assigns them differently in the code I'm working from, so the three always agree. Other code still picks among them for no clear reason. MovingPlatform uses barMode to decide whether to add bottomBarHeight to startY. ServerPacketHandler checks layoutMode to pad group headers to a full row. BattleHandler subtracts 30 from the scene height when layoutMode is 0. LobbyTest asserts on layoutMode.

I'm keeping inputMode, since it is already the name set at init, and dropping the other two from the declaration and the assignment. Every reader of layoutMode or barMode has to move to inputMode, including the test, or the build breaks. Because the values were identical, behaviour should not change. I'd still search the project for any other read or write of the two removed names, especially any later write that could have made them drift apart. LobbyTest's header-starts-a-row check should keep passing against inputMode, which pins down that the padding still follows the same condition.